The network type reported in the device-info bundle goes stale. It is captured once, when the shared info object is first created, so a player who moves between Wi-Fi and mobile data keeps reporting the old type. Each report should carry the network the device is on at that moment.

AppInfo is a lazily built singleton. Its private constructor reads the package name, the network type (via NetworkUtils.getNetworkType2 and networkTypeToString) and the operator once, and every later toBundle call reuses those values. Most of these fields really are fixed for the process, but netType is not. After the first getInstance, a change of connection never reaches the bundle, because nothing updates the field.

The smallest fix is to keep the Context the constructor already receives in a final field and recompute netType at the top of toBundle. I keep netType as a public field, refreshed in place, so any code that reads it directly still sees the latest value taken. A connectivity broadcast receiver would also work, but it brings registration and lifecycle trouble for little gain. Holding the Context in a singleton keeps it alive for the life of the process, so I should check whether callers pass an Activity or the application context. A test should call getInstance, switch the simulated network, call toBundle, and check that the bundle reports the new type rather than the one seen at creation.